The preview fragment keeps its arguments under keys named ARG_PARAM1 and ARG_PARAM2. These are placeholder names, so a reader cannot tell which key holds the image and which holds the page position without tracing newInstance. The names should say what each key stores. Behaviour must not change, including the stored key strings, so existing argument bundles still read back correctly. This belongs to a wider rename of unclear names across the app.

YulanFragment.newInstance writes the ImageInfo into its arguments Bundle with putParcelable under ARG_PARAM1 and the int position with putInt under ARG_PARAM2. onCreate reads both back with the same constants and then seeds isSelect from imageInfo.isSelect(), assuming the parcel is non-null. Only the constant names carry no meaning, so I am renaming them to ARG_IMAGE_INFO and ARG_POSITION. The same pass renames other unclear names elsewhere, such as recoverFile to recovering, miutes to minutes, and the i and i1 listener parameters.

I keep the string values "param1" and "param2" as they are. Changing them buys nothing, and a fragment restored from saved state may carry arguments stored under the old strings. Both constants are private, so the only uses are in newInstance and onCreate, and both update together. Nothing else should need to change, though a quick search for the old names is worth doing. A simple test would build the fragment through newInstance and check that onCreate gives back the same ImageInfo, position and selection state. The null assumption on imageInfo is untouched, and this rename does not set out to change it.